Checkout has no test that the "Clear basket" control works end to end. A user should be able to tap it, confirm the dialog, and see the order emptied and the checkout summary cleared. Without coverage, a regression in clearing the basket from checkout could go unnoticed.

The checkout tests exercise notes and other flows, but nothing presses the secondary button in `bindingX`, `showMoreButton`, which at checkout should read "Clear basket". I want to pin down its label and the whole chain behind it. Tapping it raises a `DIALOG_CLEAR_BASKET` dialog. Pressing `buttonOne` there confirms. The order subject's `orderItems` should then end up null or empty, and `summaryList` should show no texts. I reuse the existing `checkout()` helper and the `dialog(...)` lookup rather than building a new path.

Clearing goes through the backend, so I give that settle a longer wait of 10,000 rather than the default. I check the summary only after the order state is empty, because the list probably redraws from that state. Settling first on `clear.isShown` keeps the text assertion from racing the layout. Elsewhere, the label checks in other tests move to `Shown.unlabelled`, which returns strings. Those tests need their expected lists changed from views to strings.